Every LazyFragment subclass checks a response's state through its own differently named helper: checkState, isErrorState, isStateError, handleUnauthorized, handleStateFailure, handleStateError. The same failure is therefore handled unevenly from screen to screen. Each screen should use one shared state check, so auth and error handling behaves the same everywhere.

In TemplateSelectFragment, onCollectResult, onCancelCollectResult and the paged-list handler all call checkState(model.getState()) and return early when it reports a failure. In the list handler that happens after pageCallback.finishLoadMore, so the row marks and list stay as they were. The other fragments do the same thing under checkState or other names. The cause is that the helpers have drifted apart. The fix is to call a single base helper, handleAuthFailure, from LazyFragment. I won't keep local aliases, since that would only hide the same drift.

The early-return shape has to stay exactly as it is. Spinners and refresh callbacks still finish before the check, and updateItemState(1) and updateItemState(0) only run when the state check passes. I still need to check that the base method returns true on failure, as checkState did. The old per-fragment helpers then probably need removing. A test should confirm that a failing state leaves the collection mark unchanged and that a passing state updates it.